Turning the device while one of the payment confirmation dialogs is open (collector payment, cell-phone credit or new frequent service) breaks the app. The dialog should simply close on rotation and the user should land back on the main screen.

Right now CollectorPaymentConfirmationDialog gets everything through its constructor: the arguments Bundle with TAG_SERVICE, TAG_REFERENCE and the rest, plus the listener. It has no public no-argument constructor. When the activity is recreated, Android rebuilds the fragment through that no-argument constructor, so restoring it probably fails. Even if it were rebuilt, it would have no data and no listener. The other two dialogs have the same problem.

I could move everything into setArguments and restore it. But the listener cannot go into a Bundle, and the Bundle values are read inside the constructor, so that is a larger rework. The simpler fix is to add an empty public constructor so recreation works, then call dismiss() in onCreate when savedInstanceState is not null. That is the rebuilt case, and it closes the dialog before it can show with missing state. A dialog opened the normal way gets a null savedInstanceState and behaves as before. The same pattern goes into CellPhoneCreditConfirmationDialog and NewFrequentlyServiceDialog. The test should open each dialog, turn the device, and check that HomeFragment is the visible screen.